The hardware video encoder wrapper has several problems. It crashes on devices where no matching encoder is found in the codec list. Finishing a stream drops the last encoded frames, because the encoder is never told the input has ended. Timestamps wrap around after a long recording. Each input frame blocks until output appears, with extra sleeps, which adds latency. After the encoder is recreated following an error, it keeps using stale buffers. The count of frames since the last sync frame also increases on empty polls. Encoding should be robust, complete and low-latency.

Right now `createEncoder` passes the result of `getDefaultCodecInfo()` directly to `selectColorFormat` and `codecInfo.getName()`. When the codec scan finds nothing, that is a null dereference. The lookup also writes whatever it found into `sCodecInfoCache`, null included, so a miss can probably stick around for later calls. I'll only cache non-null results. When there is no info, I'll fall back to `MediaCodec.createEncoderByType(MIME_TYPE)` and assume `COLOR_FormatYUV420SemiPlanar`, since that is the common encoder input format.

The end-of-stream path has a real bug. `stopped |= inputEOS` runs before `if (!stopped)`, so the call that carries `inputEOS` never queues an input buffer. The `BUFFER_FLAG_END_OF_STREAM` expression inside that block can never be reached with `stopped` set. The final drain then calls `dequeueOutput(true, ...)`, which counts a timeout as end of stream, so the loop stops at the first empty poll, and any frames still inside the codec are lost. I'll let the input block run when `inputEOS` is set. In that case it queues a zero-offset, zero-size buffer carrying the EOS flag, without copying the frame in. The drain will pass `dropTimeOut` false and loop until the real EOS buffer comes out. One thing still needs a look: if `dequeueInputBuffer` times out on that EOS call, nothing is queued, and the drain waits for an EOS that never arrives.

The timestamp is computed as `(int)((mFrameIndex * 1000000L) / mFrameRate)`. Despite the name, this is microseconds, so the int overflows after roughly 2^31 µs of stream time. `queueInputBuffer` takes a long, so I'll keep it long all the way through.

The normal output loop spins while the dequeue result is "try again later", sleeping 50 ms each time. That ties every input frame to at least one output event and stalls the caller. I want the opposite. Wait once with `DEFAULT_TIMEOUT_US`, then poll with a zero timeout and keep going until a poll returns "try again later". Everything that is ready gets handed on, and the loop never blocks on output that only more input can produce. To do that, `dequeueOutput` needs a timeout parameter. The separate flush routine keeps its old semantics by passing `DEFAULT_TIMEOUT_US` with `dropTimeOut` true. Another option was to keep the old loop and just shorten the sleep, but that still holds one output per input and still adds latency.

`dequeueOutput` also reads `mBufferInfo.flags` before looking at the result. On a negative result (try again, format or buffers changed) it reads leftover flags and still bumps `mUnSyncedCount`. I'll check `result >= 0` both for the sync test and for the increment, so the counter moves only when a buffer is actually delivered. Anything that relies on this counter to ask for a key frame will then measure real frames.

In both recovery paths, the encoder is recreated, configured and started, but `mInputBuffers` and `mOutputBuffers` still point at the old codec's arrays. I'll refresh them after `start()`.

Tests should check several things. A stream ended with `inputEOS` should produce as many output frames as it had inputs. Timestamps past about 36 minutes should stay monotonic and non-negative. Construction should not throw when no codec info is found. Empty polls should leave the unsynced count unchanged. And the encode call should return without waiting once no more output is ready.